The flying-pumpkin update loop and the destroy method contain stray statements that compute the length of an empty string and discard the result. They do nothing and add noise to code that already has confusing control flow. The goal is to clear these no-op statements out so the cleanup logic reads more plainly, with no change in what happens to pumpkins, bats or the tracking maps.

Several places in the update loop call `"".length()` as a bare statement: after `flyingPumpkin.destroy()` when the pumpkin is dead but its bat is not, in the branch where `destroyTime` equals -1, and after the expiry check against `time`. `destroy()` has two more, after removing entries from `FlyingPumpkin.alive` and `FlyingPumpkin.aliveSeconds`. Each evaluates to 0 and the value is thrown away, so none of them affect state. Deleting them is purely mechanical and cannot change behaviour. Every one stands alone with no assignment or condition relying on it.

I am deliberately leaving the adjacent `if` guards alone, such as `-(0xF2 ^ 0xBE) >= 0` and `-" ".length() > -" ".length()`, even though they look like constant conditions that probably never return. Simplifying them means reasoning about every constant expression and the control flow after each one, which is a separate and riskier cleanup. Only this file changes here, though other files probably need the same treatment. A test only needs to confirm that nothing changes: destroying a pumpkin removes both entities and their entries from the maps, a pumpkin with `destroyTime` of -1 survives, and an expired one is destroyed.